The data-binding implementation classes for the photo item and the photo album list carry needless temporaries. The constructors copy each `os[n]` cast into a local value before assigning it to the matching `mBoundView` field. The rounded-corner block aliases `mBoundView1` as a plain `View` local. This noise makes the binding code harder to read. It should be tidied so each field is assigned and used directly, with behaviour unchanged.

In the `ItemPhotoBindingImpl` constructor, each bound view is first cast into a local (`boundView0`, `boundView1`, `boundView2`), then stored in `mBoundView0` through `mBoundView2`, and then its tag is cleared. Later, when the `0x10L` dirty bit is set, `executeBindings` copies `mBoundView1` into a `View` local just to set `outlineProvider` to a `LiveDataFunction(7.0f)` and `clipToOutline` to true. None of these locals add anything. The field types match the casts, and `ImageView` already exposes both outline properties. So I assign the cast straight to the field and set the outline properties on `this.mBoundView1` directly.

I keep the order of the calls the same: field assignment, tag clearing, `setRootTag`, then `invalidateAll`. The dirty-flag conditions also stay as they are. `PhotoAlbumFragmentListBindingImpl` has the same pattern for its `FrameLayout` and `QMUIRoundButton`, so I tidy it in the same way for consistency. This is purely a readability cleanup. A test should confirm that inflating both bindings still clears the bound views' tags and that the photo image still gets its rounded outline and clipping after the first bind.